The enforcement-record list screen builds its paging requests from a server address written out in full inside the code, in both the per-enforcer query and the query-all branch. Other screens are meant to take their server root from the app's string resources, so this screen can drift out of step when the backend moves, and it is now reachable from the supervisor's home screen too. The record list should use the same configured root as the rest of the app, so one setting changes the server everywhere.

Right now the screen assigns `url` from a literal server prefix ending in `HdFdlApp/` and then appends `Cd_data_enforcement/selectByEnforcerPage` when `enforcer_type` is "3", or `Cd_data_enforcement/selectAllPage` when it is "2". Each branch also appends the query string with the page number from `page_save` and `pageSize=10`. The host is duplicated in both strings, so changing servers means editing this file separately from wherever the app's root lives. The cause is just that this activity never read the shared configuration.

I'll add a field `url_app` and fill it in `onCreate` from `R.string.url_root`, right after `setContentView`, before anything can build a request. Then both branches concatenate `url_app` with the endpoint path. The endpoint paths and query parameters stay exactly as they are. I'm reading the resource once in `onCreate` rather than calling `getString` at each request site. That keeps the request code short and means the value can't be read before the activity has resources. One thing I need to confirm is that `url_root` ends with a trailing slash and includes the `HdFdlApp/` context path. The paths I append start with `Cd_data_enforcement/` and have no leading slash, so a mismatch would silently produce a wrong URL.

Nothing else in this file needs to change. The form bodies and the `enforcer`/paging parameters are untouched. The supervisor screen is starting to launch this activity, so the "2" branch will probably be exercised more. A check should confirm that, for both enforcer types, the built `url` equals the resource root plus the same path and query the old literal produced.